In Robolectric tests, links the app opens, such as a browser-based deposit order, are sent through an Application left over from an earlier test. The current test cannot see the started activity. Tests need those launches to land on the current test's Application so browser-payment flows can be asserted.

`signInPlayer` already resets per-test app state: it updates the domain config in `DataHolder`, sets `walletInfo`, and clears `WebSocketHelper.socket`. The `Utility` singleton is not reset. It keeps its context in a Kotlin `by lazy` property, and the part of the app that opens links probably uses that context. Once an earlier test has initialised the lazy value, it holds that test's Application. Robolectric builds a fresh Application for each test, so an activity started later through `Utility` is recorded on a stale Application, and `shadowOf(app).nextStartedActivity` in the current test never sees it.

Changing `Utility` so it can be re-initialised would touch production code just for tests. I'll use reflection in the sign-in helper instead. I read the `context$delegate` field from `Utility`, then overwrite the lazy's `_value` with `RuntimeEnvironment.getApplication()`. This depends on the Lazy implementation having a `_value` field, which is an internal detail that may change. The new recharge test, where a paytm order with action type 1 opens an ACTION_VIEW intent whose data ends in `orderId=...`, should pin this down.